The DCAPIComponent model's constructor parameters have been renamed to follow the wire schema names. The tile mapper still passes the old names, so the project does not compile. The mapper needs to build tiles with the renamed fields and keep the same values and behaviour.

ComponentModelToTileMapper builds a DCAPIComponent.Tile.Image in two places from an image's imageURL and an optional imageLink targetURL. It passes these as named arguments url and link. It also builds the copy block with a textJustification argument, which it sets by mapping the strings "Right" and "Center" to Justification values and anything else to LEFT. The model now calls these parameters imageURL, targetURL and justification. This matches the renames in the default homepage factories, such as placementName, schemaName, variation and imagePosition. The old named arguments therefore no longer resolve.

I only rename the arguments, and I keep the named-argument style. Switching to positional arguments would hide any mismatch if the parameter order also changed. The values, the null-safe chaining on imageLink, and the justification fallback all stay as they are. Other mappers that build Tile probably need the same renames and still need a look. A test should check that a component with an image and link maps to an Image whose imageURL and targetURL are correct. It should also check that a missing link gives a null targetURL and that an unknown justification string maps to LEFT.